The navigation graph code refers to the graph builder through an opaque type name, i_2, which tells a reader nothing. It should use the real NavGraphBuilder type from androidx.navigation instead, so the root and nested graphs read clearly and are easier to maintain.

Right now RootNavGraph's NavHost lambda takes an i_2 receiver. Its generic invoke(Object) bridge casts its argument to i_2. The nested graphs, registerBaselineNavGraph and matGraph, use i_2 in the same way. NavHostController already comes from androidx.navigation, so a vague builder type next to it is confusing. I want every graph file to name NavGraphBuilder. That way the root NavHost lambda and the nested-graph extension functions plainly agree on one builder type.

This is a type rename only. The p_2.i non-null check stays as it is, and so does the feature-flag logic and the Unit.INSTANCE return. The import and the bridge cast have to change together. If I change one and not the other, the cast names a type that is not imported and the file does not compile, and MatNavGraphKt's bridge comment still names i_2, so it needs updating. I still need to check the other files that import x7.i_2. A test should confirm that the root graph builds and that the baseline and mat graphs still register their start routes.